The periodic work scheduled from MainActivity describes its network requirement with a bare number. Readers have to know that it means an enum ordinal plus one. That is easy to misread or get wrong. The network requirement should be stated with WorkManager's own named network types, while the scheduling behaves exactly as before.

Right now MainActivity builds the EnvWorker constraints through WorkConstraints(1, …). That helper turns the integer into NetworkType.entries[networkType - 1], so 1 means NOT_REQUIRED. It takes its trigger set typed through the UriTrigger alias. The indirection adds nothing, and an out-of-range number would fail only at runtime, inside an array lookup. I could keep the helper and add named integer constants. But WorkManager's Constraints constructor already takes a NetworkType, so calling it directly with NetworkType.NOT_REQUIRED is clearer and is checked by the compiler. The other arguments keep their current values, and the trigger set becomes Constraints.ContentUriTrigger.

Since I'm dropping the helper and both aliases from the shared file, every caller has to move too. AlvaLioApp passes 2, which is CONNECTED. MultiActionCallable calls WorkConstraints as well, so it needs the Constraints import. Its first argument, downloadState, still needs a look to confirm it fits a NetworkType parameter. A test should check that each built request reports NOT_REQUIRED for EnvWorker and CONNECTED for UpdateCheckWorker.